The SDK reports every outcome through `ICallback.onFinished` using bare integers: 64 and 65 for init, 0, 1 and 2 for the server's init verdict, and 1, 6, 7, 21, 22, 9, 16, 17, 18 and 27 for user flows. Buy failures use 33. The Facebook share type is also a bare 0, 1 or 2. Game integrators and our own adapter have to copy these numbers from comments, and the same value means different things in different flows. I want named, public result codes that both sides can reference. Every numeric value and all runtime behaviour must stay exactly as it is now.

Today every callback in this class takes a literal int. The init flow shows the problem most clearly. The server manager calls back with 0, 1 or 2, and the init callback compares against those values and against 65. It then calls the game with 64 or 65. Login failure is 1, which has the same value as the server's "bulletin" result. Logout reported through the saved login callback is 6, and login verification success is 7. Logout success and failure are 21 and 22. Buy failure is 33, the quit dialog confirmation is 27, and email binding is 9 or 16. Share failure and success are 18 and 17. `onFacebookShareApi` dispatches on share type 1, 0 or 2. The only record of what these numbers mean is scattered comments, and the adapter repeats the same literals on its side.

The cause is simply that no shared vocabulary exists. Because a value like 1 or 0 is reused across unrelated flows, one flat list of constants would itself be confusing. So I'm grouping the codes by domain in a common class, `BN_Constants`. Its nested groups are `Init`, `Server`, `User` and `Buy`. That lets `Server.BULLETIN` and `User.LOGIN_FAIL` both equal 1 without looking like a mistake. The share-type selectors and the screen orientation are parameters the game passes in, not result codes. For those I'm using constants on `BN_Platform`: `FB_SHARE_LINK`, `FB_LIKE`, `FB_SHARE_IMG` and `LANDSCAPE`. Integrators already call that class, so that is where they will look.

The main constraint is value preservation. Games in the field compare against these exact numbers, so each constant must equal the literal it replaces. The mapping is:
- `INIT_OK` is 64 and `INIT_FAIL` is 65.
- `ENTER_GAME` is 0, `BULLETIN` is 1 and `UPDATE_GAME` is 2.
- `LOGIN_FAIL` is 1, `LOGOUT` is 6 and `LOGIN_RSP_SUCCESS` is 7.
- `LOGOUT_SUCCESS` is 21 and `LOGOUT_FAIL` is 22.
- `BUY_FAIL` is 33 and `QUIT_GAME` is 27.
- `IS_BIND_EMAIL` is 9 and `NO_BIND_EMAIL` is 16.
- `SHARE_SUCCESS` is 17 and `SHARE_FAIL` is 18.
- The share types are 1 for link, 0 for like and 2 for images.

They should be compile-time `static final int` so that switch statements and comparisons keep working.

Some edge cases must behave exactly as before. In the init callback, results other than 0, 1, 2 and 65 still leave the game callback uncalled. The quit handler still only proceeds on 27. An unknown share type still gets no callback. The "already initialized" and "init failed, no repeat" branches must still send 64 and 65. In `onFacebookShareLike`, the two failure paths pass the raw key "bn_os_share_text_not_exist" rather than its translated text, and I'm leaving those messages untouched. This is a rename only.

Other code has to move too. `SdkInitManager` should emit the `Server` constants instead of 0, 1 and 2. `BN_Platform`'s catch blocks should use `INIT_FAIL`, `LOGIN_FAIL`, `LOGOUT`, `NO_BIND_EMAIL` and `SHARE_FAIL`. The adapter's comparisons should use the new names. It also needs a few codes this class doesn't emit: the permission success code 66, login success 0, cancel 2 and switch account 5. Those need constants with those values as well. The other flows that emit result codes probably still need a pass, such as the login helpers, quit dialog, purchase managers and permission manager. The comments that quote numbers can stay, since they document the wire values.

A test should check each constant against its historical number, so that a later edit can't silently shift a value. It should also drive the init callback with server results 0, 1, 2 and 65. Result 0 should produce 64. Result 65 should forward the server message with 65. The other values should open the update or bulletin views rather than calling the game. Finally, it should confirm that `onFacebookShareApi` with types 0, 1 and 2 reaches the like, link and image paths respectively.